The local names in the academy-loading background task of SelectDialogActivity are unclear. There is a misspelled list variable ("accadmy") and a generic boolean ("result") that actually holds network availability. Rename them so the code reads clearly and matches the naming used in the other activities. Behaviour must stay the same.

In SelectDialogActivity's AsyncTask, doInBackground sets a list called accadmy to null. It checks NetHelper.networkIsAvailable into a boolean called result. Only if that boolean is true does it build the androidUnitList.action URL with the school code and academyId and call NewsHelper.GetAcademyList with the session cookie. Any exception is swallowed and the list is returned. The misspelling makes the list hard to search for. The name "result" is misleading because onPostExecute methods in these activities also use "result" for the returned value. I'll use academyList and isNetworkAvailable, matching the isNetworkAvailable naming being adopted in CourseActivity and CourseDetailActivity.

This is a pure local rename. The URL, the session lookup, the empty catch and the null return when offline all stay as they are. I'm deliberately not inlining the network call the way ContactsActivity does, because a named boolean reads better here. No test is really needed. At most, a check that an unavailable network still yields null.